The IDAR view has three problems. Its debug message for setDataModel puts the level "6" inside the message string, so it is never filtered by debug level. When the system configuration is reassigned, a failure to fetch the new system bean is only printed, and the code then crashes on a null reference. This happens after the old system's back-link has already been removed and the model has been repointed, so the state is left half-changed. Toggling the Unix view also misbehaves in the tabbed pane: the tab shows no proper title and no scrolling border, and removing it may not work. The fix should keep the model consistent on failure and make the Unix tab appear and disappear reliably.

In the handler that reassigns the system configuration, the code removes belongsTo from the old SystemBean and then calls theBean.setSystemConfiguration(theItem). Only after that does it try theItem.getBean(). If that throws NoSuchBeanException or RetrievalException, the stack trace is printed and execution goes on with newSystem still null. That means a NullPointerException at newSystem.getId(), and by then the old link is already gone. The fix is to resolve the new bean first and return from either catch before touching anything. Then a retrieval failure leaves the old system, the model and the belongsTo links as they were. I considered keeping the current order and undoing the steps on failure, but fetching first is simpler and has nothing to unwind.

For the Unix view, the tab pane currently receives viewUnix through a plain add and loses it through remove(viewUnix). The tab then has no title text, and removal only works if the exact same component is a direct child. I will add it with addTab, using viewUnix.getTitleText() as the title and wrapping viewUnix.getPanel() in IDARUtilities.createEmptyBorderScrollPane, which probably matches how the other tabs are built. Because the component actually inserted is that wrapper, removing it by component reference won't work. So I will look up the tab with indexOfTab on the same title and call removeTabAt only when the index is >= 0. This depends on titles being unique, which should be checked.

The debug call moves the level 6 out of the string and into the Debug.println(int, String) overload, matching the level-7 calls being corrected in IDARServerFrameworkInitializer. Tests should check three things. A failing getBean must leave the old system's belongsTo and the model's system configuration unchanged, with no exception raised. Toggling Unix on and then off must add and remove exactly one titled tab. Removing it when it is absent must be a no-op.